When PlaybackClient reports a failure, sendData posts the failure detail raw in the form body. Details containing characters such as '&', '=', '%', spaces or newlines corrupt the posted form, so the manager reads a truncated or garbled failedResponse. The detail should arrive intact.

Right now sendData splits the URL at the first '?', keeps the query as the start of the body, and appends "&failedResponse=" plus detail exactly as given. With no '?' the body is just "failedResponse=" plus detail. The manager parses the body as form values, so a detail holding '&' starts a bogus extra parameter, '+' turns into a space, and a stray '%' can break decoding. Failures are only logged, so a mangled report slips by unnoticed.

The class already has convertAndAppend, which I expect appends a prefix and an encoded value into a StringBuffer. I'll build the "failedResponse=" pair once with it and use that in both branches, rather than calling URLEncoder inline twice. I still need to check that convertAndAppend really form-encodes the value and how it treats a null detail. The query taken from the URL keeps its current handling. The doc comment needs updating. A test should post a detail containing '&', '=', '+', '%' and a newline, and confirm the manager reads back exactly that string, both with and without a query in the URL.